In the analytics helper, the user click and user view event methods take a second argument called `userId2`. That name doesn't say whose ID it is, so callers can confuse it with the logged-in user's ID. Rename the parameters so each one reads as the clicked or viewed user's ID.

Right now `onClickUserEvent` and `onViewUserEvent` each take an event ID and a parameter named `userId2`. When `AccountHolder.isLoggedIn()` is true, each method builds a params map. The map holds the current account's id under "用户ID" and `userId2` under "被点击用户的ID" or "被查看用户的ID". It then hands the map to `onEventWithParams`. The only hint that `userId2` is the other user, not the viewer, is that Chinese key. Someone reading a call site or the signature can't tell. I'll rename it to `clickedUserId` in the click method and `viewedUserId` in the view method, so each name matches its map key.

This is only a parameter rename. Java call sites pass arguments by position, so no other code needs to change. The logged-in guard, the map keys and the call to `onEventWithParams` stay exactly as they are. I'm not adding a wrapper type or merging the two methods, because that would change the API for no real benefit. A test only needs to confirm that the second argument still ends up under the same key.